The font declarations in AppFonts still go through the project's own `collections.ArrayConversions` helper to turn the single-entry font array into a list. Other code is moving away from that helper. AppFonts should use the standard Kotlin collections support for this instead, so the helper no longer blocks that cleanup. The declared family must stay exactly the same: one monomaniac font at normal weight.

Right now `AppFonts.fontFamily` builds a `FontFamilyList` from `ArrayConversions.toList(...)`, wrapping a one-element `FontEntry[]` with the monomaniac resource at `FontWeight.NORMAL`. The only reason this file imports `collections.ArrayConversions` is that one call. Since other code is dropping the helper, I want this file to depend on the Kotlin standard library instead. `kotlin.collections.ArraysKt.asList` gives the same result from Java. The alternative is `java.util.Arrays.asList`. I'm choosing the Kotlin call to match the direction the rest of the change probably takes, so that is worth a quick look across the project.

One edge case: `asList` returns a fixed-size view backed by the array. `toList` might have produced a copy. I still need to check whether `FontFamilyList` mutates or holds onto its list in a way that cares. Since the array is created inline and never escaped, it probably doesn't matter. A test should confirm that `fontFamily` contains exactly one entry, with the monomaniac resource at normal weight.